The kiosk card service factory, like its sibling service factories, types its HTTP client parameter and the client it builds with the unclear name a03, although this is the OkHttp client. Readers cannot tell what is injected or built. The factory should use the real OkHttp client type, with no change in behaviour.

Today provideKioskCardService takes an a03, and get() casts the provider's value to a03. The method then calls a() on it to get a builder (zz2), sets the builder's h slot to ft.b so the new client does not use the shared TokenRefreshAuthenticator, wraps that in a new a03, and hands it to the e94 builder's q field. The passed-in client is left as it was. The only problem is the name. a03 hides that this is OkHttp's client, so the authenticator comment is hard to check. I will switch the import, the cast, the parameter and the constructor call to okhttp3.OkHttpClient and leave e94, zz2, ft and yp1 as they are. Renaming those is a separate job.

This only works if a03 and OkHttpClient are the same class, with the same a() builder copy and the same constructor that takes that builder. I still need to check that. If they differ, the build breaks, or the cast in get() fails when the provider is called. Every other factory in the Network package makes the same cast, so they have to change together. A test should confirm the built client has a different authenticator from the one passed in, and that the passed-in client keeps its own.